The toast helper in the framework utils package is named ToastUtils2. The "2" suffix makes no sense when no other toast helper sits beside it. Every toast call across login, splash, comments, feedback, sharing, notifications and error handling uses this odd name. It should be called ToastUtils everywhere, with unchanged behaviour.

QuickLoginActivity imports com.weibo.saturn.framework.utils.ToastUtils2 and uses its show method in onLoginError to display the error message. The helper itself is a final class that reuses a single Toast, so a new message replaces the one currently showing. The numbered name probably reflects an earlier split that no longer means anything. A clean rename of the class to ToastUtils, keeping the same package and methods, is simpler and clearer than adding a ToastUtils alias that forwards to ToastUtils2. Forwarding would leave two names for one singleton Toast.

Because this is a rename, every caller must move in the same step or the build breaks. That includes SplashActivity, CommentCreator, FeedbackSubmitter, CopyLinkAction, ExceptionHandler, UrlClickableSpan (which uses showLong), FeedbackRequestIntercept and NotificationActivity. Other files probably reference it too, so I still need a project-wide search. The toast texts and call order stay the same. A compile with no remaining ToastUtils2 references is the main check.